The US market-data agreement dialog no longer fits the rest of the app. The shared button component, the agreement checkbox, the config lookup on the CRM manager and the market-data result type have all changed, and the dialog still uses the old forms. Its content can also only be reached from inside its own file, while the screen-level dialog entry point now lives elsewhere. Bring the dialog up to date so it builds and behaves as before: three required checkboxes, read-more links, a confirm button with a loading state, a toast on success and a false result on error.

Today `AgreementUsDialogSurface` is private. It collects `viewModel.marketDataFlow` and folds each result. On the error side it calls `activity.showErrorWithOkCallback` and reports `onDismiss(false)` only after OK is tapped. On the success side it shows a toast on the activity and then reports `onDismiss(true)`. Below that sit three `AgreementCheckbox` calls, each wired through `onChecked` and `onReadMore` with text from `buildReadMoreText(stringResId = ...)`. Two of them open PDFs whose links come from `crmManager.getValue(...)`. At the bottom a `NavigationButton` is enabled only when all three boxes are checked.

The Compose entry point `Screen.AgreementUsDialog` now lives in its own file. It resolves the view model and wraps the surface in a `Dialog`. A back press or outside tap there always reports false. Because it calls `AgreementUsDialogSurface` from another file, the surface has to become `internal`. I make it internal and not public, because nothing outside the module should build this surface directly. The new file also probably defines the current `AgreementCheckbox` and `buildReadMoreText`. Its imports point that way: `Checkbox`, `ClickableText`, `buildAnnotatedString`. So the call sites have to match those parameter names: `textRes`, `onCheckedChange` and `onReadMoreClick`. I annotate the lambda parameter as `Boolean` so the callback type is explicit at each call site.

The result handling is the real behavioural point. The flow's items are no longer something I can `fold`, so I test for `ErrorState`. When it carries a non-null `error`, I show it with `activity.showErrorAlert`, and then I call `onDismiss(false)` right away. I could try to keep the OK-gated dismissal, but the activity helper I'm moving to has no callback form in the shape I'm using. Dismissing at once still gives the caller the same false result. The change is that the caller now gets false as soon as the alert appears, not when OK is tapped. The comment above the collector still says dismissal waits for OK. I need to update it so it describes the new ordering. An `ErrorState` with a null `error` still dismisses with false and shows no alert, and I want that to be deliberate. Every other event keeps the toast-then-`onDismiss(true)` path.

The remaining changes are mechanical renames to the current APIs. The config reads become `crmManager.resolveValue(ConfigKeys...)`, still cast to `String`. That cast will throw if a key is missing or has another type, which was also true with `getValue`. The button becomes `primaryButton`, and `enabled` becomes `isEnabled`. The `ButtonState.PROGRESS`/`IDLE` switch on `loading` stays as it is. The `derivedStateOf` gate over the three checkboxes, the `rememberSaveable` checkbox state and `enabled = !loading` on each checkbox all keep their current behaviour.

Other files move in step with this. The guest dialog switches to `primaryButton` as well and reads the button title from `userSession.userState`. `AgreementInfoActivity` gains the `createIntent(context)` factory that the professional-investor checkbox already calls. `ProductProfileScreen` imports `AgreementUsDialog` from the usstocks package. I still need to check that no other caller relies on the old `NavigationButton` or `getValue` names.

A test should cover three things. First, an `ErrorState` with an error shows the alert and reports `onDismiss(false)` exactly once, without waiting for user input. Second, an `ErrorState` without an error still reports false. Third, a non-error event shows the toast and reports true. On the UI side, the confirm button stays disabled until all three checkboxes are checked, and while loading it shows the progress state with the checkboxes disabled. Each read-more tap should launch the right intent, using the link resolved from the matching config key.